The page wrapper classes for our popups have a getter for every child element: BaseContingencyInfoDV, Cancel, Edit, Update, the up-link, _Paging, __crumb__ and _msgs. Each getter hand-casts the result of getOrCreateProperty to the type it declares, even though it already passes that same class as the last argument. This is noise repeated across many wrapper classes. It also means a return type and class argument that disagree only fail at runtime. I want these getters to read cleanly and to rely on the class argument alone for their type, with no change in behaviour.

Today every accessor in NewContingencyPopup, such as getCancel, getEdit, get_Paging, get__crumb__ and get_msgs, repeats its type twice. It casts the result of getOrCreateProperty to that type and also passes the type's class literal as the fourth argument. The name and id strings are the same, and the scope argument is null throughout. The cast adds nothing once the class literal is present, and it hides mistakes: if someone changes the return type but not the class literal, the code still compiles and fails only when a test calls the getter.

The fix I want is for the type to come from the class argument alone. That only compiles if getOrCreateProperty returns the type named by its Class parameter rather than a general object. I still need to look at the PCFLocation side and its base to confirm it is declared that way, and to make it generic if it is not. Then I can simply drop the casts. I could leave the casts in as harmless redundancy, but that keeps the double statement of type that I want to remove. With a generic return type, a mismatch between the declared return type and the class literal becomes a compile error instead of a runtime ClassCastException. A helper per type would be heavier and would not scale across the many wrappers.

The same pattern appears in the other popup wrappers: NewManualUWIssuePopup, EditAccountContactPopup, including its nested screen class, and NewUWReferralReasonPopup. The wrapper holding the SplitDate and splitType getters also follows it. These should all change together so the style stays uniform. Any comment that describes the cast as unchecked will be stale afterwards and should be reworded. Behaviour at runtime should be identical. A test should pin down that each getter still returns an instance of its declared type for the matching element, and the build itself guards the compile-time type agreement.